When the activity is destroyed and recreated while a request is still outstanding, for example on rotation or after the process is reclaimed, it forgets which request and which track that request was for. The returning result then cannot be matched to its track. This state should survive recreation so the pending action completes correctly.

At the moment onSaveInstanceState calls super and then writes some data when pendingItem is non-null. The restore branch, which runs when savedInstanceState is non-null, reads ShowingTrackInfo and the other keys, and a comment there says they must match the ones written on save. pendingRequestCode and pendingTrackIndex are never written or read. After recreation they keep whatever value the fields are initialised with, which is probably a "nothing pending" default. The result callback therefore probably cannot tell what the returning result is for.

I plan to save both values as ints under keys "PendingRequestCode" and "PendingTrackIndex", and to read them back with -1 as the default. I save them unconditionally instead of inside the pendingItem block, because a request can be pending without a pendingItem. The -1 default covers a bundle written before these keys existed, on the assumption that -1 means "none". I still need to check that the fields are declared with -1 as their initial value. A test should recreate the activity while a request is pending, deliver the result, and check that it applies to the original track index.